The splash screen tests only cover the banner's countdown on a later start. Nothing checks what happens when the user taps the splash banner. The tap should open the banner's web page and finish the splash screen. When the user then closes that page with the back key, they should end up on the home screen and not be left with nothing. Please add coverage for this path so a regression that strands the user after the banner page is caught.

Right now the one test about a later start does all of its setup inline. It syncs the stub server and builds an AppRunner. It launches the app once so AppPrefs keeps the server's splash banner, waits for GameInfoActivity, and puts the banner image into Fresco's disk cache from the stub server's files. Then it launches again and casts the result to SplashActivity. After that it checks that the countdown shows "3", "2", "1" and that GameInfoActivity opens last. A second scenario needs the same preparation. I don't want to copy a dozen lines, so I'll move the setup into a private helper. It takes the AppRunner and returns the SplashActivity from the second launch. The countdown test then just builds the runner and calls the helper, and its assertions stay as they are.

The new test gets the splash_banner view. It waits until the view has a click listener before clicking, because the listener is probably attached only once the banner image has loaded. Clicking too early would do nothing. After the click I wait for FendedexWebHuodongActivity to appear in the runner's record and assert that the splash is finishing. That way the splash doesn't stay on the back stack behind the page.

Then I call onBackPressed on that page and wait for MainActivity to appear. That last wait is the real point of the test. With the splash already finished, backing out of the web page must lead somewhere useful, and the home screen is what I expect. If the page's back handling just finishes itself, the runUntil times out and the test fails. That failure is the signal I want, and it may mean the page or the splash's click handling needs a look. Both tests use their own AppRunner with null, so they stay independent of each other.